In the port IP setup screen, the currently selected IP profile is looked up in the port's saved setup profiles instead of its saved IP profiles. The wrong profile can end up highlighted, or none at all. The IP screen should find the current IP profile among the port's IP profiles.

The code takes currentSetting from allPortIPSettings for the port. It then walks allPortSetupSettings' savedPortSetupSettings for the same port, comparing profileID values to find an index. Those are two separate collections, so an ID match is either accidental or missing. When nothing matches, index ends equal to the list's size. Worse, that size belongs to the setup list, not the IP list, so any later use of the index against IP profiles is off. This looks like a copy-paste slip from the setup fragment.

The fix is to iterate the same object currentSetting came from: allPortIPSettings.getPortIPSettings(portIndex).savedPortSetupSettings, typed as PortIPSetting. That field name looks odd for IP profiles, but I'm keeping it rather than renaming it in other files. I'll update the comment to match. The no-match case still yields the list size, so the code after the loop that uses index probably needs a look. A test should check that a current IP profile with a given ID resolves to its position in the IP list, even when the setup list holds different IDs.